The pull-to-refresh test in YYTest checks that rows are dropped at once when the list is pulled down. Today it only runs a layout pass before the reply arrives. It should also show that the list can be scrolled in that window without reading the dropped rows.

Right now YYTest calls pull(ptr, false) and then runs layOut on the refreshable view, a measure and layout at 320 by 400. After that it waits until the adapter holds two rows and ptr is no longer refreshing. A layout pass is one way the list touches its adapter while the reload is pending. Scrolling is a sharper probe, because it makes the list walk and rebind rows. If the rows were not dropped at once, a scroll would read data that is no longer there. So I use scrollListBy(150) in place of the layout call, and the comment should say the list scrolls before the reply without reading the rows.

With that, YYTest no longer needs the shared layOut helper in AppRun. JHTest probably still uses it, so I move it there as a private helper rather than deleting it outright. I should check that no other AppRun subclass calls it. The final wait for two rows with refreshing finished stays as it is.